On the driver account screen there are two problems. First, if a driver taps the button while location permission is missing, the app asks for permission and shows a toast, but the button stays disabled until the screen rebinds, so the driver cannot retry after granting permission. Second, the map shown on that screen never gets pause, resume or destroy events once it is started. Both should behave properly so the screen stays usable and the map does not keep running after the view is gone.

When location permission is missing, the click handler calls ActivityCompat.requestPermissions, shows the permission_location_error toast and returns early. The button was disabled before this point, and the existing comment admits that this path leaves it disabled until the screen rebinds. The smallest fix is to call button.setEnabled(true) just before that return, so the driver can tap again once permission is granted. I do not want to move the disabling after the permission check, because the other paths probably depend on it happening first to stop double submits.

For the map, the code only calls onCreate and onResume on views.mapView when it makes it visible, and no other MapView lifecycle call is made anywhere. I'll add a mapStarted flag that is set right after onCreate. The fragment's onResume, onPause and onDestroyView will forward to the MapView only when that flag is true, because the map may never have been created and calling those methods on it would be wrong. onDestroyView destroys the map and clears the flag before calling super, and onPause forwards before calling super. Those two are the tricky cases: if the view is rebuilt, the flag has to start out false again, and onDestroy stays as it is, only setting needsReload. A test should check that the button is enabled again after a denied-permission tap, and that the MapView calls happen only after the map has been shown.